When a merchant's address cannot be looked up, the maintenance map opened from a device's maintenance log gives no usable destination for navigation. Tapping navigation and picking a map app should still route to the location stored with the device, such as "22.54,113.93". Field agents rely on this to reach the merchant even when the address lookup fails. The behaviour needs a regression test in the maintenance tests.

The maintenance tests already cover adding a maintain record, for example refusing a save with no photo. No test follows the map entry point. From the maintain log screen (ActMaintainLog) the map icon iv_map opens MaintainMapActivity. Inside the test environment the address lookup cannot reach AMap, so the activity probably has to fall back to the stored location. Nothing pins that fallback down yet, so a regression there would go unnoticed until an agent in the field got no route.

I plan to write the test as a user would act. I reach the log through the existing maintainLogOfScannedDevice helper, lay it out, click iv_map and take the opened MaintainMapActivity. Then I click ll_navigation. The menu may only become available once the location is settled, so I repeat the click inside waitFor until ShadowAlertDialog's latest dialog exists and has a list view. Polling this way seems better than sleeping, or than reaching into the activity's fields, because it waits on what the user would actually see.

I click the third item (index 2), which is probably the map app that takes a "tocoord" parameter. Then I read the URI of the next activity the map starts. The assertion compares tocoord exactly to "22.54,113.93", which should be the device's stored coordinates in the fixture. That ties the route to the stored location and not to a blank or default point. The test needs only new imports, AlertDialog, Uri, View and MaintainMapActivity, and no other files change.